Several composables that emit layout nodes inline get their composite key hash and report an invalid applier through an opaque helper, `DragGestureDetectorKtdrag1.read`. The two calls look alike but do different jobs, and the class name points to drag gestures. These sites, in RequestPostBoxMessageRemove and the sibling composables, should call the Compose runtime's named entry points, so each step says what it does and matches the usual Compose node-emission pattern.

Today the node-emission block in RequestPostBoxMessageRemove gets the composite key hash from `DragGestureDetectorKtdrag1.read(restartComposer)`. It then checks whether the composer's applier is a `DragGestureDetectorKtawaitLongPressOrCancellation2`. If not, it calls the no-argument `DragGestureDetectorKtdrag1.read()`. Between the hash and that check come `localMap`, the materialized modifier and `nodeFactory`, and after it comes the insert-or-reuse branch. Two unrelated jobs hide behind overloads of one oddly named helper. I plan to switch to the runtime's `ComposablesKt.getCurrentCompositeKeyHash(restartComposer, 0)` and `ComposablesKt.invalidApplier()` and import `androidx.compose.runtime.ComposablesKt`.

I probably shouldn't keep the helper and just rename or comment it. The same pattern repeats in areContentsTheSame, ChatExitRow, StatusLabel, CountriesTitleItemKt and the view-model lambda, and direct runtime calls read uniformly everywhere. I pass 0 as the second argument in every call. The applier `instanceof` check stays as it is, so `invalidApplier` still runs only on a mismatch, before any updater setter. Every other emitting site needs the same edit. Afterwards I'll check whether `DragGestureDetectorKtdrag1.read` has callers left. A test should render each composable and confirm the emitted node tree and key hash behave as before, with no invalid-applier failure under the normal applier.